On the match home screen, when a page load fails (a null response, a server failure, a network error or a system error), the page counter keeps moving forward anyway. The next load or retry then asks for the wrong page, so results get skipped. The network and system error cases should also show the full-screen error layout when nothing is listed yet, the same as the failure case. The failure case must not crash when no competitions have arrived yet.

In the load callback, `currPage` is probably advanced before the request goes out. None of the unhappy paths undo that advance: the null-bean branch of `onSuc`, `onFail`, `onNetErr` and `onSysErr`. After one failure, a retry or the next scroll-load asks for the page after the one that never arrived. The simplest fix is to step `currPage` back by one at the top of each of those four paths. I'd rather do that than move the increment into the success path, because I'd have to check how `currPage` is advanced and read before the request is built. That still needs a look, to confirm it is advanced exactly once per request and that a refresh can't make the rollback go below the first page.

The second problem is the "is anything listed yet" check. `onNetErr` and `onSysErr` test `datas == null`. `datas` is dereferenced freely in `onFail`, so it is probably always set, which would make that test never true. A first-load network or system error would then go to the toast branch instead of the full-screen error layout. `onFail` has the right idea, checking whether `datas.getCompetitions().getList()` is empty, but it would throw if `getCompetitions()` is still null before the first successful load. I'll use one condition in all three: competitions is null, or its list is empty by `CollectionUtil.isEmpty`.

Tests should pin down these cases. After a failure on page N, the next request asks for page N again, for each of the four paths. On a first-load failure with null competitions, the full-screen layout shows and nothing crashes. With items already listed, the toast shows instead.